If I add a repayment on the debt edit screen, go to the contact screen and come back, and then press back, the screen no longer sees that repayment as a change. It should still count as one, so the save prompt appears and the repayment is written as on a first visit. As it is, the new payment can be dropped without warning just because the user left and returned.

saveDebt decides whether anything changed in two steps. It compares `partListSize` with the count of filtered rows. If the counts match, it compares each row by position with `openedParts`, the copies taken when the screen opened. The trouble is that `partListSize` is set inside `init()`, and `init()` runs again whenever the rows are read afresh, such as on return from the contact screen. By then the stored part list probably already holds the new repayment, so `partListSize` grows with it. The count check then passes as "unchanged", and the loop runs to the new count over an `openedParts` list that may be shorter. That either misses the change or indexes past the end.

I am dropping `partListSize` and using `openedParts.size()` for both the count check and the loop bound. That list is the real baseline, and the positional compare already relies on it, so count and values come from one snapshot. Resetting `partListSize` somewhere other than `init()` would only keep two baselines that can drift apart. I will adjust the comment where `openedParts` is built to say it now supplies the count as well. The test should add a repayment, return to the screen as if coming back from the contact screen, pick the first status item, press back, and expect the change_save toast.